The camera screen's code is hard to read because its local names are inconsistent and say little. Caught exceptions are called e2, e3, e4, e5, bae or bae2 for no clear reason. The click handler's parameter is _view, and the camera-count local in the switch-camera runnable is cameraCount2. Anyone reading or changing the focus, preview, lifecycle, zoom or camera-switch paths has to work past this noise. I want plain, consistent names throughout, with no change at all to behaviour, so that later fixes in this activity are easier to review.

The activity swallows or logs exceptions in many places: the touch-to-focus path, onPreviewStarted in the surface callback, onStart and onStop, the switch-camera runnable, the camera parameter setup, layout adjustment, the volume/zoom key handling, and the pinch-scale listener. Almost every catch variable has an odd numbered name, such as e2 in one block and e3 in the next, or bae and bae2 in sibling branches. The numbers mean nothing and only suggest that these exceptions are related when they are not. onClickView takes _view, and the switch-camera runnable holds the camera count in cameraCount2 even though no first count exists.

I plan to rename only. The default for a caught exception becomes e. Where the parameter is used, that means getLocalizedMessage, printStackTrace, or toString in the adjust-layout log. onClickView's parameter becomes view, and cameraCount2 becomes numberOfCameras, which matches the getNumberOfCameras call that fills it. I am not folding the repeated try/catch blocks together or adding logging to the empty catches. Either would change behaviour in a pass that should be easy to verify by eye.

Scoping needs care, because Java rejects a local that redeclares one still in scope. In the focus path, the cancelAutoFocus call sits in a try nested inside a catch. If the outer catch is named e, the inner one cannot also be e, so I name it re, since it catches RuntimeException. The camera parameter method has several try blocks in a row, each with its own catch. Their scopes do not overlap, so each can use e. The same holds for the two zoom branches in the key handler and the two in the scale listener, which sit in separate if/else arms. The switch-camera catch and the scale-listener catches sit inside anonymous class methods. I still want to check that no enclosing local named e would clash there, and that no local named numberOfCameras already exists in that run method.

For onClickView, the parameter name has no effect on the @Override or on callers. If the class or a superclass has a field named view that the method body uses without qualification, though, the new parameter would quietly shadow it. I need to scan the whole method body, not only the early guards and the switch on getId, before settling on view.

Comments and control flow stay as they are. The preview-size retry still swaps to height and width and lets a second failure propagate. The camera id still cycles by taking the current id plus one modulo the count. The zoom catches in the scale listener still return false. Nothing outside this file should need to change, because every renamed name is a local or a parameter.

Since this is a pure rename, the compiler is the main check, and it will catch any accidental redeclaration or missed reference. Beyond that, a smoke test should show behaviour is unchanged. Tapping to focus, rotating the surface, backgrounding and resuming, switching between front and back cameras, pinch and key zoom, and the shutter guard during picture sizing should all act as before. If a test exists for the parameter retry path, it should still show the swapped preview size applied after the first setParameters failure.